The sound toggle's listener still relies on libGDX's scene2d ChangeListener, Actor, Preferences and the Gdx entry point. The rest of the UI, including the options and game screens, now uses the project's own actor, listener, colour and preferences types. The listener should work with those types so it can still be attached to the toggle, while saving the mute state exactly as it does today.

Today SoundToggleListener extends ChangeListener and overrides changed(ChangeEvent, Actor). It reads the alpha of soundToggle.onButton's colour through the field a and treats anything other than 1f as muted. It then opens preferences with Gdx.app.getPreferences("kuku.zendetor.word.connect"), puts KEY_MUTED and flushes before the in-memory flag is updated. The listeners around it, such as openSettingsListener in WordGameScreen and buttonListener in OptionsScreen, now extend the project's own types. WordGameScreen's listener is built on f3.d_2 with the callback b(f3.d_2.a_2, c3.b_2), so this class has to match that shape, or it no longer fits the toggle it listens to.

I could keep the libGDX listener and wrap it in an adapter. That would keep two event models alive for one class, so I'll follow the pattern the other screens already use. On that colour type the alpha is the field d. Preferences come from e.m_2.a and have the type d2.k_2. The names are unclear, but they are what the rest of the code uses. The logic stays the same: the exact != 1f test, the preference name, the KEY_MUTED key and the flush before the in-memory update. A test should pin down that an on-button with alpha 1 stores false and any other alpha stores true. OptionsScreen now holds a soundToggle field, and how it wires this listener still needs a look.